The end-to-end game tests each carry their own copy of the same boilerplate. One copy walks from the main menu through the mode, speed and level menus and the tip screen into play. Another reads which in-play page is showing (play, pause menu, restart question, hint, game over) from the game's current screen object. The copies have already drifted: timeouts differ, and one test skips the intermediate waits altogether. Starting a game and checking the current page should each behave the same way in every test, so a change to the menu flow only needs fixing in one place.

In this power-up test, toPlay starts the phone emulator and reaches the main menu. It then chooses "Power-Up Mode", waits for screen 10, chooses "Normal", waits for screen 9, chooses "Classic", waits for the tip screen 11, presses FIRE, and finally waits until state is 2, page() is 0 and gameState is 1. The private page() helper reads the "order" field of currentScreen2. The game-over test, the pause test and the classic-play test each do much the same. The game-over test has startGame and playScreen helpers with 5000 ms menu waits. The classic-play test chooses through the menus without any waits and puts a single 30000 ms wait at the end. The need is duplication plus drift, not a bug in any single test.

My plan is to give the shared Phone test helper a page() method and a startGame(mode, speed, level) method. The per-class helpers then go away, and every call site uses the shared ones. I considered keeping a page() in each test and pointing it at a common method. That leaves thin wrappers with nothing in them, so calling Phone.page() directly is simpler. startGame takes the three menu labels as strings, because that is how choose already works. It covers "Classic Mode" and "Power-Up Mode" and any speed or level without needing new constants.

Care is needed with what startGame waits for. It has to keep the intermediate screen checks (10, 9, 11) so each step shows a clear failure message. It also has to keep the final condition that state is 2, page is 0 and gameState is 1. The classic-play test used to wait up to 30 seconds, and other tests waited 20 seconds after FIRE. The shared helper's timeouts probably need to be at least as generous as the old ones, which I still need to confirm when I write it. This test's toPlay calls settled() after the final play wait, and that should stay after the startGame call. The restart, hint and no-power-up checks in this file simply switch to Phone.page(). The page numbers they compare against stay the same.

No new behaviour is added. The existing tests themselves are the check: power-up play, restart, hint key 1, pause menu pages and game-over tables should all pass unchanged through the shared helpers. If the classic-play test now fails at an intermediate screen wait, that would mean its old wait-free path was hiding a timing assumption, and I would want to look into it rather than loosen the helper.